The image crop screen sometimes fails to show a downloaded image even though the download succeeded, and it can crash when a download event arrives while no attachment is set. After the screen's view is torn down and recreated, the download listener can also stay in a stale "removed" state. A finished download should reliably load the image, report errors correctly, and survive these cases.

In onCreateView the fragment registers downloadListener on the session event bus every time the view is created, and the comment says the listener is unregistered either when the matching download arrives or through removeListener. There is a listenerRemoved flag tracking that, but it is never reset on re-registration, so after one removal a recreated view probably behaves as if the listener were already gone. I reset listenerRemoved to false right before addListener. In the event handler, the status is compared with == and != against "DOWNLOAD_SUCCESSFUL". That is reference comparison, so a status string built at runtime never matches, and a successful download falls into the error branch. I switch to "DOWNLOAD_SUCCESSFUL".equals(status), with the literal first so a null status counts as not successful rather than throwing.

The handler also reads attachmentLink.getDownloadUrl() without checking, and an event can arrive before attachmentLink is set or after it is cleared. I make targetUrl null in that case. I still need to check that the code comparing targetUrl copes with null. Tests should cover three things: a success event whose status is a non-interned string loads into cropView, a null status takes the error path, and an event with no attachmentLink does not crash.